Two rough edges in the file browser and track editor. Tapping a plain file in the browser should do nothing, yet afterwards Back no longer reliably goes up from the folder on screen. Opening the track editor on a file whose metadata cannot be read should not leave a broken editor. The user should see "Cannot open this track." and the editor should close.

In the file list test, the browser starts at a nested root, and Back walks up one folder at a time until it reaches "/", where the activity finishes. A tap on a non-folder row probably disturbs the browser's idea of where it is, maybe by recording the file as a navigation step or by changing the current path, so the next Back no longer lands on the parent of the folder shown. The editor path has a similar gap. When the metadata lookup fails, as for "Songs/a.mp3", which has no description registered, the activity probably carries on with nothing to show or throws. I would rather close it with a clear toast than add a special empty editor state.

The fix belongs in the browser's click handling and in the editor's startup, both of which I still need to look at. The test pins the behaviour down. After tapping row 2 and pressing Back, the path list must equal rootPath without its last entry, and the existing check that Back at "/" finishes the activity must still pass. Building the editor for the unreadable file must leave it finishing, and the latest toast must read exactly "Cannot open this track."